The join-fan-group screen's click handler still reads the activity's view model through the old `getViewModel()` accessor. The base classes now expose the view model as `getMViewModel()`, so this binding no longer builds against them. It should read the group password through the current accessor.

In the binding's click handling, the code takes `clickHandler.activity` and calls `getViewModel()` on it. It casts the result to `JoinFanGroupViewModel` and reads `getGroupPassword()` and then `get()`. The same rename to `getMViewModel()` appears in many listeners, observers, callbacks and bindings that call into activities and fragments. So the accessor on the base activity is probably now `getMViewModel()`, and the old name no longer resolves here. I'll switch this one call and leave the cast, the password read and the rest of the handler alone. The generated comments above it still mention `getViewModel()`; they are harmless, but I may refresh them so they don't mislead.

I'd rather not add a `getViewModel()` alias back on the base class. That would hide the stale call sites instead of making every caller use the single accessor. Other files that still use the old name need a project-wide search, and the build will catch whatever remains. A test should pin down that tapping the handler still reads the group password from the activity's view model.